When the folder list is opened from a plain view link (a file Uri, no extras), it should still come up as "Video Folders". Coming back from a folder with an OK result should refresh the folders of whichever tab is showing, not another media type.

The folder list can be started by an ACTION_VIEW intent carrying only a file Uri, with none of the extras it normally receives. The refresh after a folder returns with request code 1002 and RESULT_OK probably decides what to query from those start-time extras, or from the state fixed at launch, rather than from the selected tab. I still need to check how `FolderListActivity` reads its intent and handles `onActivityResult`. The refresh should follow the tab selected on the static `tabLayout`, with a null result intent tolerated.

The test should build the activity from a view intent for Movies/a.mp4 and assert the title "Video Folders" after idling. It should then select tab 1, deliver the OK result, and expect only "Music". Finally it should select tab 0, deliver the result again, and expect "Clips" and "Movies". This pins the refresh to the visible tab in both directions.